The view binding for the full-screen horizontal share-video dialog, DialogShareVideoFullScreenHorizontalBinding, looks up its views through R.ViewIds. Sibling share-dialog bindings have the same problem. View ids belong to the standard R.id resource class, and the bindings should resolve them there. Today these lookups do not point at the ids the layout declares. That breaks the build or leaves the dialog unable to find its close button and share options. The ids and the lookup behaviour should otherwise stay as they are.

The bind method in DialogShareVideoFullScreenHorizontalBinding runs a fixed chain of lookups inside a labelled missingId block. The chain covers iv_close, ll_download, ll_full_share_content, ll_link, ll_lixiang, ll_qq, ll_wechat, ll_wechat_friend and ll_weibo, and the block continues past what I'm changing. Before each findChildViewById call it assigns id, and the first null breaks out so that id names the missing view. Every id comes from R.ViewIds, but the layout's ids are generated under R.id. That mismatch is the whole problem. The lookup order, the null checks and the cast of ivClose to IconFontImageView are all fine.

The fix is to change the qualifier from R.ViewIds to R.id on every assignment and leave the rest alone. I'm deliberately not adding an alias class or keeping R.ViewIds around as a forwarding holder. Doing that would hide the mismatch rather than fix it. The view binding generator's convention is R.id, and the other bindings should all reference one source of ids. ShareVideoDialogBinding, DialogSharePublishImageBinding and DialogShareReserveImageBinding carry the same R.ViewIds references, so they need the same edit. Some of those use different field names, such as llInAppShare for ll_lixiang, and that mapping must stay intact. Other bindings and any leftover references to R.ViewIds elsewhere still need a look, because the build should end with no uses of it.

Some edge cases need checking. The id names must exist unchanged in R.id, ll_full_share_content in particular. The break-on-first-missing behaviour must still report the right resource name in the error. A test should inflate the dialog's layout and bind it, then assert that each field is non-null. It should also confirm that a layout missing, say, ll_link produces an error naming that id, not a later one.